The points management list has three problems. If loading fails, the pull-to-refresh spinner never stops. Typing quickly in the search box can leave results for an older keyword on screen. Tapping a row past the end of the loaded data, such as a footer, can crash the screen. All three should be fixed.

When the list request fails, onError dismisses loadingDialog and handles the error message, but it never calls onRefreshComplete on pullToRefreshListView. A user who pulls to refresh and gets an error is left with the header spinning. The search box fires searchIntegralList on every text change. Each onSucc writes dataList and areaKind no matter which keyword started it, so a slow reply for an old keyword can overwrite a newer one. I would rather drop stale replies than try to cancel requests. Comparing the request's keyword with the current contacts_search text is cheap, and it works whatever order the replies come in.

onItemClick reads dataList.get(position - 1), because position 0 is the header. A position greater than dataList.size(), such as a footer row or a tap just after the list shrinks, throws. I will return early in that case. Tests should check that an error stops the refresh, that an out-of-order reply is ignored, and that tapping past the last item does nothing.